The caching tests in CachingTestCase build a TestCachedObject with the id passed as a plain int literal, 21. The constructor's id parameter probably now takes a long (or Long), so these calls should pass a long literal. That way the tests compile cleanly and match the intended type again.

Two test methods in CachingTestCase create the same fixture: a TestCachedObject of type ObjectType.WORK_INSTRUCTION with id 21 and name "112.1", stored under slot "112". The id is written as the int literal 21. My inference is that TestCachedObject's constructor now expects a long, probably a boxed Long. An int literal does not box to Long, so these calls would fail to compile or resolve to the wrong overload. Writing 21L makes the argument a long, which fits either a primitive long or a Long parameter.

I could cast or build a Long explicitly, but the L suffix is the smallest edit and reads most clearly. The value stays 21, so the caching behaviour under test is unchanged. That includes the SortedSet lookup by slot name and the null check for a missing slot. I should still search the rest of the project for other int-literal calls to this constructor. No new test is needed beyond these cases compiling and passing as before.